The test host for the radio app cannot yet run a plain start example that opens the radio screen the way the launcher does. When the screen binds to its audio service, Robolectric also records that bind as a started service, so the host later hands the intent to the service as if it had been started. Real Android never does this, so the service acts on a start command it should not get. The host should answer the screen's binds and deliver only real starts. Then the example can run to a populated list and a screenshot.

Today `Host` registers `AudioService` and `AudioCacheService` for binding by `ComponentName` only, passing whatever `onBind` returns for a bare intent. Separately, the loop that drains `getNextStartedService()` treats every recorded intent as a start and delivers it to the matching service. Robolectric's shadow application queues bound intents there as well. So when the radio screen binds, the host starts the service too, and that differs from the device. A launcher-style run of `Radio87191` will probably hit this, because the screen binds the audio service during setup.

To filter binds out of that loop, I need to recognise exactly which recorded intents came from a bind. A component-level registration cannot tell a bind from a real start to the same class. So I will register each bindable intent exactly as the screen sends it. For `AudioService` that is an intent with the `com.mivorio.dev137436.app443465.audio.action.START` action, registered through `setComponentNameAndServiceForBindServiceForIntent`. For the cache service it is the plain class intent. I will also keep those intents in a set of `Intent.FilterComparison`, which compares intents by their filter fields, and skip any drained intent that is in the set. `bindable` then takes an `Intent`, resolves the service class from the component name with `Class.forName`, and wraps a `ClassNotFoundException` as an `IllegalStateException`. It also passes the real intent to `onBind`. The `ComponentName` import goes away and `HashSet`/`Set` come in.

One thing still needs a look. `FilterComparison` ignores extras, so a real `startService` with the same action and component as a registered bind would be skipped too. I should check whether the app ever does that. The new `StartExample` test should pin the behaviour. It launches through `getLaunchIntentForPackage`, waits until the recycler has items, prints the rows, asserts the child count is above zero, and saves a screenshot.